The message receiver in the query2 message package no longer fits the rest of the IM layer. It still depends on the old session singleton, a separate task class for saved messages, the old callback package, a time-ordering predicate and two error handlers, and none of these resolve. Meanwhile, request enqueueing and the send-status failure handler now reach the receiver through the IM client's message data provider. The receiver needs to build and act as the client's message sink again, so sends, failures, receive logging and recent-message queries work through the IM client.

Today `MessageReceiver` is a plain abstract class. `getRecentMessages` calls `queryRecent(type, count)` on the message DAO and passes the result through `ChatTypeChecker.filterToList` with `MessageOrder.byTime`. `handleSendError` reads `Session.getInstance().loginState` and, for code 1000 while the state is "unlogin" or for code 408, posts `UnloginErrorHandler` or `RequestTimeoutHandler` to `TaskExecutor`. Both log paths take `vendor_type` from `Session.getInstance().vendorId`. `onMessageSaved` wraps the message in a `MessageTask` with code 11. The insert path ends with `updateConversation(chatId, true)`.

The problem is that `Session`, `MessageTask`, `MessageOrder`, `RequestTimeoutHandler` and the `app.callback4.Callback` import have no class that resolves. The surrounding code has also moved to `ImClient`. `MessageRequest.enqueue` casts `ImClient.instance.messageDataProvider` to `MessageReceiver` and calls `sendPendingMessage`. The new failure status handler casts it the same way and calls `onMessageFailed` and then `handleSendError`. So the receiver has to implement `ImClient.MessageSink`. `onMessageFailed` and `deliverMessage` become abstract overrides of that interface, and `Callback` comes from `app.listeners`. I'm also dropping the `@ChatType` and `@Conversation.Type` annotations on the parameters.

For `onMessageSaved`, I'll run a lambda on `TaskExecutor` that calls `deliverMessage(message)`. This keeps the work off the calling thread without needing a dedicated task type. The DAO query becomes `getMessagesByChatId(type, count)` mapped through `ChatMessage(it)`. I'll return that list as it comes back, newest first from the query. I considered sorting by time in Kotlin instead. That would mean guessing what the unresolved ordering predicate actually did, so relying on the query's order seems better. This does mean nothing is filtered any more. I still need to check that `type` really is the chat id the new query expects, because the parameter name suggests otherwise.

In `handleSendError`, the login state comes from `ImClient.instance.getStatus()`. I'm keeping the 1000/"unlogin" and 408 conditions, but the two posts have nothing to run, so both branches become empty. This is a real gap: the failure status handler now calls this method, so not-logged-in and timeout failures get no reaction until those handlers exist somewhere. I'll note it as a follow-up rather than treat it as settled. The comment I add there should not claim the method is unused, because it isn't. I also have to confirm that `getStatus()` reports the same "unlogin" string the old session state did.

The vendor field in both log events switches to `ImClient.currentVendor()`. The conversation refresh after insert becomes `ConversationManager.getInstance().updateLastMessageTime(message.chatId)`. That still runs whether or not the insert succeeded. I need to check that it covers what `updateConversation(chatId, true)` did.

Some edge cases stay as they are. A throwing query still logs through `AnalyticsLogger` and yields an empty list. `send_offset` can still be negative when the sender's clock runs ahead. `deliverMessage` can receive null, and implementations must handle that.

Tests should pin down several things. `getRecentMessages` should return the DAO rows in the DAO's order, and an empty list when the DAO throws. `handleSendError` should not throw for codes 1000 and 408 under any status. `vendor_type` in both log events should come from the client. `onMessageSaved` should invoke `deliverMessage` on the executor, not on the caller's thread. After an insert, the last message time should be updated even when the insert failed.